The button touch listeners extend the old ButtonTouchListener base. They need to move to the color-filter touch listener base so every button gives the same pressed feedback. The gallery button should also open the gallery through the activity's current gallery accessor, not the video gallery screen one.

VideoGalleryTouchListener currently extends ButtonTouchListener. Its onRelease calls super.onRelease first and then opens controller.activity.getVideoGalleryScreen(). The app is moving all its button listeners onto ColorFilterTouchListener: recorder menu buttons, the stop button, promo and offers close buttons, news dialogs, wardrobe buttons and the character flip. This one has to follow. The base-class swap needs no method rename here, because onRelease already exists here and there is no onButtonPressed to rename, unlike CloseTouchListener and InfoCloseTouchListener. Probably ColorFilterTouchListener also exposes onRelease with the same signature, but I still need to check that. The activity now reaches the gallery through getGalleryView(), so I switch to that accessor.

The call to super.onRelease must stay before show(), so the base clears its pressed state before the new screen appears. A test should check that releasing the button clears the filter and shows the gallery view exactly once.